The artwork provider and the app class build their lazy values with a project-local lazy-holder type, while the Kotlin standard library already offers the same deferred, single-initialisation behaviour. The request is to use the standard library's lazy instead, so the codebase stops depending on a duplicate helper and everything lazy follows one convention.

Today ArtworkProvider keeps its HTTP client in a public final LazyValue wrapped around a ValueFactory built with the tag 12. The doc comment says the client is built on first use, so it only exists once a cover actually needs downloading. In Musyx, componentLazy and the image loader builder's memoryCacheLazy and diskCacheLazy use the same LazyValue wrapper. I want these to become kotlin.Lazy values created through LazyKt.lazy. The factory objects stay as they are and are passed straight in, which probably works because they already fit the function shape that lazy takes. That needs checking for ValueFactory, AppFactories and ContextFactories. I prefer the standard lazy over keeping the local wrapper because the default mode is synchronized, so first-use construction behaves the same when called from several threads.

Callers that read httpClient or the other fields through LazyValue's accessor have to move to Lazy.getValue. The builder's memoryCacheLazy and diskCacheLazy fields may need their declared types changed to match. Once nothing references the unnamed LazyValue class, it can probably be deleted. A test should confirm that the client is not created before first access, and that repeated access returns the same instance.